The network request and response models annotate their fields with a JsonKey annotation. The JSON library actually used for the API is Gson, and it probably ignores that annotation, so it falls back to plain field names. The field-to-key mapping should be one that Gson honors, so that every model serializes and deserializes with the exact key names the server uses.

Today ReqMoveDevToZone, like the other request classes in this package, imports app.JsonKey and puts it on every field: devicesList and groupId, plus the nested DevicesList fields applianceType, createdAt, deviceId, isFaren, is_screenless, macAddress and priority. The Kotlin response data classes import a different json.JsonKey. Neither annotation is one Gson reads, so I expect the explicit names have no effect. Most keys happen to equal the field names. A case like DeviceOfShareAble, where the key "deviceTypeVersion" sits on the property deviceTypesVersion, would still not match the payload.

The fix is to use Gson's own SerializedName with the same key strings. I could instead set up a naming policy or register adapters for the JsonKey annotation, but that adds machinery for no benefit. Swapping the annotation keeps every key explicit. I need to do this across every request and response model and keep each string unchanged, including "is_screenless" and "deviceTypeVersion". After that, I still need to check whether anything else references either JsonKey before dropping it. A test should round-trip ReqMoveDevToZone, including a nested DevicesList entry, and also DeviceOfShareAble through Gson, then assert the exact key names.